When a dine-in bill line is opened in its quantity pane, the price is changed, and the pane is confirmed, the bill does not keep the new price. The saved line should hold the price shown in the pane, for the line that was opened, so that the bill and its totals match what the cashier entered.

Before any discount handling, the confirm listener writes a price into the table row. Today it writes fragment.itemPrice into the row whose _id equals fragment.selectedRowId. Those fields probably belong to menu selection, not to the line the pane was opened for. So the update can change the wrong row, or write a stale price, and the pane's edited price is lost. The pane seems to keep its own state: lineId for the opened line and priceString for its current price. I'll switch the update to use those two, and fix the comment so it describes the real behaviour.

I still need to confirm that priceString is set when the pane opens and is kept in step when the price is edited. The existing comment says the price is written before the discount columns so the row keeps it even when the discount is cleared, and that order stays the same. For the test, I'll open a pane on Rice, set a new price and a quantity of 3, and confirm with close. Then I'll check that Table1 stores price 50 and total 150.00 for that line.